Converting a MarketTextStyle to a Compose TextStyle has to cope with styles that set no alignment. Today a null `align` is passed straight into `TextStyle`'s `textAlign`. A style without alignment should still convert cleanly, leaving alignment unspecified so it is inherited or defaulted as usual.

In `toComposeTextStyle`, locals shadow the receiver's properties and feed a `TextStyle` that is then merged with another. `textAlign` currently receives `align` unchanged, so the call only works while that parameter accepts null. The Compose `TextStyle` this code builds against probably takes a non-null `TextAlign`, while `MarketTextStyle.align` is probably nullable. I map null to `TextAlign.Unspecified`, which is Compose's own "not set" value, rather than a concrete alignment like `Start`. A concrete value would override whatever a parent style supplies. `Unspecified` keeps the old meaning of "no opinion".

The font family lookup also changes: it is called as `fontFamilyFor(font.resId)` instead of as an extension on the resource id. The helper's signature changes elsewhere, so I still need to check that its other callers are updated. Tests should check two things. A style with null `align` should yield `TextAlign.Unspecified`. An explicit alignment should pass through unchanged.